Two problems show up on the detail screen. Leaving the screen and coming back rebuilds its view, and after that the "see also" row can come back empty or with a different count, because the new requests never deliver. A title the server has no details for keeps showing its loading spinner forever. After a rebuild, the rows should fill exactly as they did the first time. A title with missing details should still end its loading. Tests should hold both, and other screens should be able to check the same rebuild case.

The fragments probably keep their request subscriptions in a composite that lives on the fragment. ChoiceFragment's onDestroyView currently calls dispose on listDisposable and detailDisposable. A disposed composite silently disposes anything added to it later. So when the same fragment instance gets a new view, every request it starts is cancelled at once and the lists stay unfilled. Switching those calls to clear cancels what is in flight but leaves the composite usable. A title without details probably fails for a related reason: null backdrop_path, poster_path or imdb_id values make getAsString throw, and the code that hides the loading view never runs. Those fields should fall back to empty strings.

To pin this down I want the real "coming back" path and not an activity recreate. A recreate builds a new fragment instance with fresh fields, which would hide the stale-composite bug. Detaching and then attaching the fragment found in the container, each with commitNow and followed by Start.settle, keeps the same fragment instance and rebuilds only its view. I'll make this a static helper that takes the activity and the container id, so TraktListsTest can reuse it with R.id.content.

In the movie detail test I'll read the item count of rcSeeAlso, rebuild the view, and assert the count is unchanged. Comparing against the earlier count, and not against a fixed number, keeps the test tied to the fixture. For the unknown-title case I'll follow a tap for id 999, which the server has no details for, and assert that R.id.loading is GONE. That shows the failure path still ends the loading state.